The audit list of constructive units in the inspection screen shows stale or wrong row states. When an item changes, for example when its audit state or observations change or its no conforme selection is cleared, the row can keep an old warning card, progress spinner, border or hidden section. The observation and photo check for no conforme rows keeps running after the user leaves the screen, and it can update a row that now shows other data. The duplicate highlight and count also fail to show for an item with one match. Every rebind should show exactly that item's current state, and the checks should stop with the screen.

Today `bind` only ever moves views in one direction. The border stroke and `textCount` are set when `cont > 1` and never cleared. The observations block is hidden when there are no observations but never shown again. `cardViewSpinner` is hidden for audit states 2 through 5, and `linearLayoutEstado` is hidden for the others, but neither branch turns its own view back on. The `progressBar` is made visible before the observation and photo check, and nothing hides it or `cardWarning` at the start of a bind. The doc comment on `getItemViewType` leans on each position having its own view type, so a holder only comes back for the same position. But the same position can still be rebound with changed data after a notify, so its state carries over from the last bind.

The check itself runs in `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so it survives the fragment's view and can't be cancelled. If the holder is rebound before the check ends, the old coroutine can still write into the same binding. I'll give the adapter a nullable `CoroutineScope` that the fragment sets to its view's lifecycle scope, and launch with `scope?.launch(Dispatchers.IO)`. I'm choosing this over a scope the adapter makes and cancels itself because the fragment already owns that lifetime and the adapter has no natural teardown hook. If the fragment never sets it, the check simply doesn't run and the spinner stays visible, so the fragment has to be updated to set it. I still need to look at where the fragment configures the adapter and confirm it sets it in the view-lifecycle scope, not the fragment's.

Each `ViewHolder` keeps its own `validationJob`. At the top of `bind` I cancel it and hide `progressBar` and `cardWarning`, so a rebind starts clean and the job for the old data can't touch the new data. Cancelling only helps at a suspension point. If the coroutine is already inside a blocking database call, the UI update has to happen in a `withContext(Dispatchers.Main)` block, and I should check that the posting code does that so the cancel takes effect there.

For the duplicate highlight the condition changes to `cont > 0`. The filter before `count()` probably leaves out the current item, so one other matching entry gives a count of 1, and the old threshold missed that case. I should confirm that reading of the filter, since an inclusive count would make every row look duplicated. An `else` branch then sets `strokeWidth` to 0 and hides `textCount`.

Each visibility branch now sets both sides. The observations row and container become visible when there is text. `linearLayoutEstado` becomes visible for states 2 to 5. `cardViewSpinner` becomes visible otherwise. The doc comment should say that `bind` resets what it changes rather than relying on per-position view types.

A test should bind one holder twice with different data. First a no conforme item with a duplicate and observations in an open state, then a clean item in state 2. The second bind should show no border, no count, no progress or warning, the estado text visible and the spinner card gone. Another check is that a pending validation is cancelled on rebind and when the supplied scope is cancelled. The case of exactly one duplicate should show the count as 1.